The location picker has two problems. First, when a user picks a place from the autocomplete search, the selected place arrives without coordinates, so the screen falls back to geocoding the address. Second, on Android 6.0 and later, if the user grants only approximate (coarse) location and declines precise (fine), the screen treats it as a denial and closes. The picker should use the coordinates that come with the chosen place. It should also work when either location permission is granted.

In initAutoPlacesSearchDialog the AutocompleteSupportFragment asks only for ID, NAME and ADDRESS. Because of that, getLatLng() on the selected Place is normally null, and onPlaceSelected almost always goes down the geocoding branch. That adds a lookup and can land somewhere other than the place the user picked. I am adding Place.Field.LAT_LNG to setPlaceFields so the coordinates arrive with the place. I am keeping the geocoding branch as a fallback for places that still come back without a LatLng, and I am updating the comment to say it is now the exception, not the usual path. Requesting another field may affect Places billing or quota, but that is a setting outside this code and needs a separate check.

In the permission result handler, the SDK ≥ 23 branch requires grantResults.length > 1 and then reads only grantResults[0], the fine-location result. A user who grants only coarse location therefore gets the denial path, and the screen closes. I am changing the check so it passes when either index 0 or index 1 is PERMISSION_GRANTED, and I am keeping the length > 1 guard. This depends on the request order being fine then coarse, as the existing comment says, and I want to confirm that at the requestPermissions call. updateLocationUI and any location code it calls probably assume fine access, so they need a look to see that they work with coarse only. Tests should cover: a place with a LatLng skips geocoding, a place without one still geocodes, and the handler's behaviour for coarse-only, fine-only, both denied and a short grantResults array.